The local StringBuilder in addClickTimeReferrer is called `str`, which reads like a String and hides that it is a builder. Sibling code has the same problem with generic `str` names. Give these variables descriptive names so they are easier to read, without changing behaviour.

Right now addClickTimeReferrer builds "clickTime=<seconds>" into a StringBuilder named `str`. If the referrer is empty, it returns that text as is. Otherwise it parses the referrer's query params and prepends the clickTime pair only when the referrer has no clickTime of its own; if it already has one, the referrer comes back unchanged. The name `str` is the only problem. Since the ternary both appends to it and returns the referrer, it is easy to misread which value is the String. I'll rename it to `builder` at the declaration, the first append, the empty-referrer return and the append in the ternary. That is the fix here. Anything more would go beyond a readability change.

The same kind of vague `str` naming is being cleaned up in the related classes: a package-name parameter, a title and engine-version parameters, and SpannableString locals. Nothing behaves differently. Existing tests should still hold. They should cover the empty referrer, a referrer without clickTime (prefix plus "&"), and a referrer that already carries clickTime being returned untouched.